The search-results handler, like several sibling handlers, is written against short, unclear runtime names such as `s.j`, `s.p.b.l`, `s.p.c.h` and `s.p.c.i` instead of the standard Kotlin runtime types. Nobody reading it can tell what these stand for. That makes the handlers hard to follow and hard to keep consistent. The handlers should use the standard Kotlin runtime API directly, and what the search screen shows must not change.

`SearchTagResultHandler` extends `i` and implements `l<List<? extends RespGameListBean>, j>`. In `invoke` it calls `h.f` on the list and `h.b` on the `llSearchTag` view. It then hides that view (visibility 8), clears the activity's result items, adds the new list and calls `notifyDataSetChanged` on the result adapter, and returns `j.a`. Judging by how they are used, these names probably correspond to these Kotlin types:
- `i` is `Lambda`
- `l` is `Function1`
- `j` is `Unit`, with `j.a` its instance
- `h.f` and `h.b` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`

I should confirm each pairing before swapping them. I'm replacing the names outright rather than adding imports or wrappers next to the old names. The other handlers, such as `GameListResultHandler`, `TabListHandler`, `HomeTabHandler` and `WithdrawRecordFragment`, get the same treatment, so the whole set reads the same way.

The body's logic must stay exactly as it is. Each search replaces the earlier results. An empty list leaves the results blank while the tags stay hidden. Because `Lambda` takes an arity, the constructor should pass 1; that needs a check. A test should check these things:
- Invoking with a list hides `llSearchTag`.
- The result items equal exactly that list, including the empty case.
- The adapter is notified.
- The return value is `Unit.INSTANCE`.
- A null list fails the parameter check, with "it" in the message.